The notification screen has several problems with date filtering and actions. Tapping the start or end date labels in the header does nothing, so users cannot pick a date range. The chosen range is also never sent with the notification request. When the start date fails validation, the end date is cleared by mistake and the start date is left in place. On a server error the pull-to-refresh spinner keeps spinning. The toolbar's icon slot is hidden, so there is no way to delete notifications. Users should be able to filter by date, see the spinner stop on errors, and reach a delete action from the toolbar.

Today `startDateText` and `endDateText` are found by their ids, but no click listener is ever set on them. The date-picker handling that already exists in the activity, including the `dateStatus` validation branches, is therefore unreachable from the UI. The activity already implements a listener interface and the picker logic lives in it, so the simplest fix is to register `this` on both text views and reuse the existing handler. A separate listener class would only duplicate that logic. The request builder sends `studentId`, `isParent` and `pageSize` but no date bounds. I need to add `startDate` and `endDate` from `model` so the server can filter. When the user hasn't picked a date, those values are probably empty strings, and the backend still needs a look to confirm it treats empty as "no bound".

In the `dateStatus` "4" branch, the label is reset to "Select Start Date" but `model.setEndDate("")` is called, which is a copy-paste slip. The model then keeps an invalid start date and loses a valid end date, and after my change both would be sent to the server. It should clear the start date.

In the response handler, the server-error branch shows a dialog but never calls `refreshLayout.setRefreshing(false)`, so the spinner hangs. I'll stop it before showing the dialog. Other failure paths should be checked for the same gap.

For delete, I'll reuse the toolbar's notification-icon slot. Instead of hiding it, I'll set `android.R.drawable.ic_menu_delete` and show it. The click wiring for that slot and the actual delete call probably belong elsewhere in `CustomToolbar` handling and need to be added.

Tests should check three things. Tapping either date label opens the picker. An invalid start date clears `model`'s start date and leaves the end date intact. A server error leaves `refreshLayout` not refreshing.